The top-up screen still calls the payment launcher and reads the payment response through their old method names. Those names are being brought in line with the response conventions used elsewhere, such as the status accessor on call responses. The screen needs to follow, so it keeps compiling and payments behave as before.

In TopUpActivity, the payment flow builds a PayLauncher and calls pay(payStr, handler, MSG_PAY_RESULT, this). A false return shows the pay_fail toast and stops. When MSG_PAY_RESULT comes back and retCode is RET_CODE_OK or RET_CODE_DUPLICATE, the code wraps resultJson in a PayResponse. It only goes on to read result_pay when getResultType() equals 2. PayLauncher's entry point is probably being renamed to launch, and PayResponse's accessor to getStatus, to match getStatus() on CallResponse. If so, these two calls are the ones in this file that break.

I am only changing the names. The arguments, the false-return handling and the comparison with 2 stay exactly the same. Before doing this, I need to confirm that getStatus on PayResponse reads the same field the old accessor did. If it reads something else, the branch on 2 would quietly change meaning. Other callers of the old names in the project still need a search. A test should pin down that status 2 with a success or processing result_pay still takes the success path.